The address-type lookup that lists child names for a given level and parent name leaks database cursors. It never closes them, and it breaks or misbehaves when the parent name has no matching code. The code-by-name lookup also leaves its cursor open. Repeated calls, for example while cycling through address pickers, should not pile up open cursors. An unknown parent name should simply yield an empty list.

Right now the list method resolves the parent code with queryCodeByName unless the name is the top-level case, where it uses "0". It then runs a query on address_type filtered by AT_LV and AT_LASTCODE inside a begin/endTransaction pair and reads AT_NAME into a list. Only the connection gets closed, never the cursor. If reading throws, the connection stays open too. queryCodeByName returns null when nothing matches, and that null goes straight into the selection args, which probably fails in the bind. When the name is unknown there is no meaningful parent, so I'll return an empty ArrayList early, before opening the database.

For the cleanup I'll declare the cursor outside a try and close it and the connection in a finally block. That way both are released even if getCount or getString throws. I'm keeping the existing transaction calls inside the try rather than reworking them, to keep the change minimal. queryCodeByName gets a plain cursor.close() before its conn.close(). A test should check three things: an unknown parent name returns an empty list without throwing, a known parent returns its children, and repeated calls don't exhaust cursors.